In the car booking screen, the field holding the package-type radio group is named `radioButton1`. The name makes it look like a single radio button when it is actually the group that contains `radio0` and `radio1`. This misleads anyone reading the listener code. The field should have a name that says what it holds. Behaviour must stay exactly the same.

In `MylesCarBookActivity`, the `RadioGroup` field `radioButton1` is looked up in `addListenerOnButton` through `app.findViewById(R.id.radioButton1)`. Both radio click listeners read `getCheckedRadioButtonId()` from it to find the selected button and set `PkgType`. The name comes from the layout id and hides the fact that this is a group. Next to fields called `radio0` and `radio1`, it reads like a third button. I'm renaming the field to `pkgTypeGroup`, since the group chooses `PkgType`.

I'm leaving the layout id `R.id.radioButton1` alone. Changing it would mean editing the layout resource too, and the aim here is only to make the Java clearer. Every use of the field in this class has to change: the declaration, the assignment and both `onClick` bodies. Other references to the field elsewhere in the class still need a check, and the compiler will flag any I miss. No test is really needed beyond a build. If one exists, it should still confirm that choosing either radio button sets `PkgType` to that button's text.